The subscriptions list in the profile screen decides which rows render as headers by checking a row type that belongs to the orders list. Whether a header appears then depends on how another screen's enum is ordered. The subscriptions adapter should decide header rows from its own row type, so the two lists stay independent.

The class doc says the view type is the row type's ordinal, and the adapter's rows are subscription rows. Yet `onCreateViewHolder` compares `viewType` against `OrderRow.Type.HEADER.ordinal`, which comes from the order package's enum. It only works if `HEADER` happens to sit at the same ordinal in both enums. Any reordering in `OrderRow.Type` would make subscription headers inflate the subscription layout, or the other way round, with no compile error. The fix is to compare against `SubscriptionRow.Type.HEADER.ordinal`, the type the view types are actually built from. That also lets me drop the `OrderRow` import, which probably isn't used anywhere else in this adapter. I should confirm that.

Anything that isn't the header still inflates `ItemProfileSubscriptionBinding`. I need to check that `getItemViewType` returns `SubscriptionRow` ordinals. A test should feed a header row and a subscription row and assert that each gets the matching binding.